The shared callback adapter that handles activity results, consent failures and success events still depends on opaque, unclear types and helpers: a callback interface `e.b_2` with a method named `c`, a result type `a_2`, a `NavigationHelper` wrapper whose method `n()` is unclear, and a string concatenation utility. Because of this, the class is hard to read and cannot be registered directly with the standard AndroidX activity-result APIs. It should use the real AndroidX result callback, the standard result type and the standard navigation back-stack call. Behaviour for every kind (sleep-mode onboarding, overlay permission in the AOD preview, and the others) must stay the same.

Today `PermissionResultCallback2` implements `e.b_2` alongside the consent-failure and success listeners. It routes activity results through a method called `c(Object result)`, which switches on `kind`. Kinds 0 and 3 cast the result to `a_2`, and the other kinds treat it as a Boolean grant flag. In kind 3, if `Settings.canDrawOverlays` passes, the code logs the clock type through `StringUtils.concat`. Clock types other than 3 go on to `requestNotificationAccess()`. Clock type 3 calls `NavigationHelper.findNavController(previewAOD).n()` to leave the preview.

These names don't tell a reader anything. From the contract, `e.b_2.c` is probably the AndroidX `ActivityResultCallback.onActivityResult`, and `a_2` is probably `ActivityResult`, since kinds 0 and 3 come from launchers that give back a result code and intent. The `n()` call is probably `popBackStack()`, which fits the comment that type 3 "only leaves the preview". I'll confirm both by checking the wrapper classes before I delete the imports.

I'll implement `ActivityResultCallback` directly and rename the method to `onActivityResult`. The other option is to keep `e.b_2` and only improve the names inside the method. That would still leave the adapter shut out of `registerForActivityResult`, and the unclear types would remain, so I'm not taking it. For the same reasons I'll call `NavHostFragment.findNavController` instead of the helper, and write a plain `+` in the log line instead of `StringUtils.concat`.

Some edge cases need care. The Boolean kinds must keep receiving a Boolean, because the raw `ActivityResultCallback` is used untyped with `Object`. Only kinds 0 and 3 should cast to `ActivityResult`. The `checkParameterNotNull` calls stay as they are. Kind 3 still checks `Settings.canDrawOverlays` again instead of relying on the result code, and that is intentional, since users can grant the permission and return by pressing back. `popBackStack()` returns false when there is nothing to pop. The old `n()` probably behaved the same way, so I'll ignore the return value just as before.

Other parts of the project have to change too. Every place that builds this adapter and hands it to a launcher must now pass it where an `ActivityResultCallback` is expected. Any code that calls `.c(...)` needs updating. Other users of `e.b_2`, `a_2` and `NavigationHelper.n()` need to be checked and either migrated or left working. A test should cover each kind. Kind 3 with overlay permission granted and clock type 3 should pop the back stack once. With any other type it should request notification access. When permission is denied it should show the "Permission denied" toast. Kind 0 should accept an `ActivityResult`, and the Boolean kinds should still branch on the grant flag.